The fax status polling in HistoryPresenter is harder to read than it needs to be. The history loop binds each entry to a throwaway index variable and then copies it into a second local, and the parsed server response is held in a one-letter variable that is used several lines away from where it is created. I want this block to read clearly for whoever maintains it next, with no change in behaviour.

At present the loop over historyList uses `i` and then immediately does `val record = i`. That is a redundant alias, because `record` is the name used everywhere in the body, including inside the network callback that captures it. In the success branch, the body is parsed with Gson into `r: FaxStatusQueryResponse`, with a fallback of null and an early return. It then reads `r.data.status`, `r.data.errorCode`, and later `r.result` in the analytics `else` branch. A reader has to scroll back to work out what `r` is. My plan is to make `record` the loop variable itself and rename `r` to `statusResponse`. I considered also pulling the callback body into a helper, but that widens the change, and it touches capture of `faxNumberSet` and `record`, which I would rather leave alone in a pure rename.

Since Kotlin `for` variables are vals and the old alias was also a val, closure capture in the callback behaves the same: each request still sees its own record. The mutations `record.status` and `record.errCode` still hit the same object before `database?.update(record)` and the EventBus post. The smart cast on `statusResponse.data` after the null check should carry over unchanged. I need to check that nothing else in the callback still refers to `r` or `i`. No test should need to change. Existing behaviour is that status and error code are overwritten from the response and the `result` string is reported on failure, and that is what should keep being verified.